In FontDescriptor's font resolution, the local that accumulates bold, italic, underline and strike-through state as it walks up the style parents is named `bit64`. The name suggests a 64-bit value or a specific bit, which it is not. Anyone reading or debugging the inheritance logic has to decode what it holds. Please give this accumulator a name that says it carries the resolved style flags. Keep behaviour exactly as it is: the same fonts should come out for every combination of set and inherited attributes.

The method starts from this descriptor's own values when `setMask` is not 63. It copies `name`, `size`, `flags` and `setMask` into locals. Then it walks up from `currentStyle.getParent()` looking for a base `FontSpec` to fill in whatever this descriptor leaves unset. There are two routes. If the candidate is a complete font, each unset style bit is copied from its `isBold`, `isItalic`, `isStrikeThrough` and `isUnderline` through `BitUtils.setBit`, and the method returns `FontFactory.getFontScaled` at once. If the candidate is another partial `FontDescriptor`, only the attributes it has explicitly set are taken. Each one bumps `mask` by its bit value. Once `mask` reaches 63 the font is built with the points flag set to true. Otherwise the cursor moves to the next parent.

The local holding the style state throughout is called `bit64`. That name is the whole problem. It reads like "bit 64" or a 64-bit quantity, and it sits right next to checks against 63 and powers of two, so it invites confusion with the mask itself. What it really holds is the `flags` integer, with `BOLD_INDEX`, `ITALIC_INDEX`, `UNDERLINE_INDEX` and `STRIKE_INDEX` positions set or cleared as inheritance proceeds. I'll call it `styleFlags`. That mirrors the field it is seeded from and says what it is for.

I considered going further. The flags could be split into four booleans, or the two near-identical blocks of `setBit` calls could be pulled into a helper. Four booleans would change the shape of the algorithm and lose the straightforward copy from `this.flags`. A helper would touch control flow around the `mask += …` updates, which differ between the two branches: the complete-font branch never updates `mask`. The request is purely about readability of the name, so I'm keeping this to a rename. Every read and write keeps the same operation and index.

There are two edge cases to watch. First, the rename must cover every occurrence, including the long `getFontScaled` argument lists at both return sites. A missed one would not compile, so the compiler catches it. Second, I shouldn't accidentally swap index arguments while editing those long lines. Both returns pass bold, italic, underline, strike in that order, and that order must survive. The differing final argument also stays as it is: `baseSizeFromPoints` in the first return and `true` in the second.

Nothing else needs to change. The variable is local to this method, and no other code file is touched. The `BitUtils` helpers and the `*_INDEX` constants keep their current signatures and meanings. The remaining locals, including `baseName`, `baseSize` and `mask`, keep their names and behaviour.

A rename shouldn't need new behaviour tests, but existing ones should pin down inheritance. One test should cover a descriptor with only the name set, resolved under a parent chain ending in a complete font. It should get bold, italic, underline and strike from that font. Another should cover a chain of partial descriptors that together reach a full mask. It should take each flag from the nearest ancestor that set it and never overwrite a bit the child set itself. If those tests don't exist, I'll add them. Resolved fonts for both paths should be identical before and after the rename.